When the flight award finder screen is recreated, for example after a rotation, it throws away what the user was looking at and shows a fresh search form. The current screen, whether a filled-in form or results, should survive recreation, and starting a new search should still give a clean, empty form.

In onCreate I call showFafForm(getIntent().getExtras()) every time, including when savedInstanceState is not null. On recreation the fragment manager has already restored whatever fragment was in fl_activity_content. The unconditional call then replaces it with a form built from the launch extras, so a results screen or an edited form is lost. The fix is to guard that call with savedInstanceState == null, so the intent extras are applied only on the first launch and restored fragments are left alone.

The other place that currently calls showFafForm(null), which starts a new form, I will switch to a plain replace of fl_activity_content with a new FAFFormFragment through fragmentStack. It has no arguments, so no extras get applied again. I still need to check what showFafForm does beyond a replace, probably back-stack or argument handling, because that is why I am not routing this through it. A test should rotate the screen while on results and while on a partly filled form and check that each is kept. It should also check that a first launch still applies the extras and that a new form comes up empty.